The MD5 helper in the common util package is named MD5_2. The name is unclear and doesn't follow the package's naming style. Every presenter that signs a request depends on this name: user info, login, register, friend requests, contacts, init data and others. We want the class to have a plain, descriptive name, and every caller updated to use it. Request digests must come out exactly as they do today.

Each presenter builds a raw string and passes it to new MD5_2().getMD5ofStr(...), then stores the result with setDigest. Here, UserInfoPresenter has two request paths that do this. Both concatenate account, ts, imeiuuid, appCode and a salt. Other presenters build the string differently: some use SignatureUtil.buildSignature, some use a StringBuilder. None of that input handling is what I'm changing. The only change is the name of the class that hashes. The backend checks these digests, so getMD5ofStr must keep its name and behaviour.

I'll rename the class to MD5Util rather than keep MD5_2 as an alias or add a static wrapper. A second name would leave two spellings in use. A static method would change every call site's shape for no benefit. Callers keep instantiating it and calling getMD5ofStr. In most files the import and the call change. LoginPresenter uses the fully qualified name, so that call needs its own edit. After the rename I should search the whole project for any remaining MD5_2 reference, because anything left will fail to compile. A useful test hashes a fixed input with MD5Util and compares it to a known value, so the output is pinned.